Several screens call GameCanvas.flipConnect.drawImage with a bare literal 1 as the final argument. A reader cannot tell what transform that value asks for. These calls should say plainly that they draw a horizontally mirrored image, using a name, so the intent is readable and stays consistent across files.

In GuildAddGuarderScreen, the left scroll arrow is drawn through GameCanvas.flipConnect.drawImage with a trailing argument of 1. The right arrow uses plain g.drawImage with HCENTER | VCENTER. So the 1 probably selects the mirrored form of the same arrow image, but the literal doesn't say so. RunRunHappy, GemRunRunHappy and AuthorizeEventScreen pass the same bare 1 to the same call.

I'll use FlipConnect.MIRROR in place of the literal and add the torleNia.FlipConnect import in each file. This only stays behavior-preserving if MIRROR equals 1, which I still need to confirm in FlipConnect. Coordinates, the alpha setup and the isUpOver/isDownOver checks stay as they are. I'll update every caller in this pass so no bare 1 is left alongside the named constant. A test should pin down that the rendered arrow and backgrounds are identical before and after: the left arrow still appears mirrored and in the same position.